Background music can misbehave. When a JavaLayerException happens, the music thread retries while the failed player and input stream are still open. And after the music is started again, an older thread can keep looping alongside the new one, so two tracks play at once. Only one music loop should run, and each retry should start cleanly.

Right now run() loops on play() for as long as dead is false and Menu.muteMusic is false. Neither check tells an old thread that it has been replaced. If start spawns a new Thread and stores it in the static t while an earlier one is still between plays, both keep looping. I'll add a third loop condition, t == Thread.currentThread(), so a superseded thread exits at its next check. Since t is read from other threads, I'm making it volatile. A dedicated stop flag per thread would mean more state, and comparing against t reuses the field that start probably already assigns.

In play(), the JavaLayerException branch deliberately does not call kill, so the loop retries. The problem is that the old mp3player and in stay open. I'll close mp3player if it isn't null, and close in while ignoring any IOException, so the next play opens a fresh connection. I still need to check that in can't be null at that point. A test should pin down that a replaced thread stops looping.